FeedGroupsSaveCallback is declared as a Retrofit callback over a raw List. The feed groups it receives and saves therefore carry no element type, which leaves the code with unchecked warnings and no compile-time checking. It should say that it handles a list of feed groups.

The class implements Callback<List>, so success receives a raw List named feedGroups and passes it on to be stored once ApiRequests.isListenerCancelled reports the listener is still active. The raw type means the compiler cannot check what the list holds. It also makes the Retrofit signature vague about what the response should be parsed into. I will parameterize the callback and the success parameter as List<EHFeedGroup> and import com.application.hunting.dao.EHFeedGroup.

I prefer this to casting inside success, because the type then lives in one place, the declaration. Nothing in the saving path itself needs to change. Whoever builds this callback and hands it to the API interface probably expects a matching Callback<List<EHFeedGroup>>, and I still need to check that, since the compiler will now flag a mismatch. A test should confirm that a parsed response reaches success as EHFeedGroup elements. It should also confirm that a cancelled listener still stores nothing.